Several UI tests each keep their own copy of a "find the list row that contains this text" helper, and other tests reach into unrelated test classes to borrow it. This creates needless coupling and duplication between test classes. One shared lookup should be used everywhere, so tests don't depend on each other's internals.

EditProfileTest waits for the profile rows "Maria Orlova" and "Marina Orlova-Lee" by calling ContactsTest.row. That ties it to ContactsTest for no reason beyond reuse. The same helper is copied in several places. ProfileViewTest has a row over RecyclerView, RemoveAccountTest has one over ViewGroup, and MenuBrowseTest has rowWithText. Each copy scans the children and returns the first child whose AppLauncher.texts contain the string, or null.

Host already exposes row and is used that way in HistoryTest, so I'm pointing every caller at Host.row and deleting the private copies. Host.row should accept a ViewGroup, because callers pass both container layouts and RecyclerViews. The deleted copies test whether the text list contains the string, which probably means exact text matching. That is likely why HistoryTest now passes the full "#501 / RUB900 / Paid" label instead of "#501". The Orlova names already match whole texts, so this file needs only the call swap. The existing assertions still pin the behaviour down.